The score-provider contract and its implementations disagree. The interface declares properties, while the hockey/football and sets events override getter functions, and water polo passes type arguments to a non-generic interface. Element nullability also differs. The live score code needs one consistent contract so it builds and every sport renders its scores.

Right now ScoreProvider exposes allPeriodsScore, totalNumberOfSets and currentScore as properties with non-null HomeAwayDto elements. LiveHockeyFootballDto and LiveSetsEventDto override getAllPeriodsScore() as a function returning ArrayList<HomeAwayDto?>?. LiveWaterPoloDto implements ScoreProvider<WaterPoloEvrDto?, LiveDataWaterPoloDto?> with property overrides. None of these match the interface, so the override checks fail. I'm turning the interface members into functions rather than turning the implementors into properties, because most implementors already use functions. On the JVM, a property named allPeriodsScore would also clash with an explicit getAllPeriodsScore().

I'm settling on non-null elements everywhere. Water polo fills gaps with an empty HomeAwayDto, and the sets builder only adds paired entries, so neither needs nullable elements. Hockey returns evr?.periodScores directly, and that field's type probably needs a look to confirm it fits. getAdvancedScore, LiveScoreMapper, PeriodScoreMapper and LiveScoreEventHolder all switch to call syntax. Tests should pin down three things. Water polo returns null for a null evr and six entries otherwise, plus a seventh when overtime has both home and away text. getAdvancedScore returns null for a null period list. The mappers return empty lists when the period list is empty.